A file listed in an open remote folder, such as an FTP folder, cannot be opened by tapping it. Its path points to the server rather than to local storage, so opening fails with a read error. Tapping such a file should fetch it into the folder's local cache and then open it in the right viewer, just as a local file opens.

Right now openEntry parses the record, builds a java.io.File from the file name, and if that is not a readable regular file it sets errorCode to -3, calls signal.onFailed and reports MSG_ERROR. A remote folder entry names a path on the server, so the local check always fails. The fix is to catch that case before the error path. When the file is not local, a remoteCache is open and the name is non-empty, I place a target in remoteCache.getCacheDir(activity) under the bare file name, creating the parent directory if needed. Then I call downloadFile with the parent path, the record's original size (or 0 when no record parses) and that target. The download runs on a background thread so the UI stays responsive. It then calls openEntry again on the UI thread with the cached path. If the download fails I pass an empty path, so the existing unreadable-file branch reports the failure through the usual signal and handler. Because the re-entry receives either a real local file or an empty path, it cannot loop.

The test should tap a listed FTP entry and wait for onFileReady. It should then check that the file at the returned path holds the server content, and that actViewText was started with that path as EXTRA_OPEN_PATH.